The Logger interface in the photoview log package declares every method with parameters named paramString1, paramString2 and paramThrowable. These names say nothing about which string is the tag and which is the message, which makes implementing or calling the interface error-prone. The parameters should carry meaningful names, and behaviour should stay the same.

Logger declares d, e, i, v and w. Each comes in two forms: one taking two Strings, and one taking two Strings and a Throwable. Each returns int. The parameter names are generic (paramString1, paramString2, paramThrowable), so a reader cannot tell the tag from the message. The shape matches the android.util.Log convention, so I'll rename them to tag, msg and tr. That keeps the order tag first, message second. This is a pure rename. In Java, interface parameter names are not part of the method signature, so implementers and callers compile unchanged. No return types, overloads or method names change.

The same cleanup is going through the codebase. Vague names like i/i2, pg/pz and notify7 are being replaced elsewhere. Here there is no logic to test. At most, I'd check that the project still compiles and that any Logger implementation still logs tag and message in the right positions. Implementations can keep their own parameter names, but it would probably help to align them for consistency. That still needs a look.